The web view setup still relies on the app's old home-grown JSON value types and on a codec helper from a package that no longer holds it. The settings store, the venue session and the relay code now work with kotlinx.serialization JSON elements, and the shared BinaryCodec now lives in the codec package. The web view code should use the same JSON model and the same codec so that the modules fit together and build. Its behaviour must not change: the page name lookup, the config parsing, and the handler list injected into the page.

Today the web view factory reads JSON through the old value types. getPageName runs the message text through BinaryCodec.parseObject, fetches "page", and returns its text only if the value is a string value that reports itself valid. Otherwise it returns null. The creation path parses a config string with the old default parser inside a try/catch. It keeps the result only when it is an object, then reads fields through BinaryCodec.getString. When it builds the injected script, it wraps each route name as a JSON string and prints the array with toString. That printed array becomes the literal that the page's forEach walks to set up window.webkit.messageHandlers.

The problem is that the code around it has moved on. The settings store, the venue session and the relay task all use kotlinx JsonElement, JsonObject, JsonPrimitive and JsonArray now, and BinaryCodec is imported from codec. BinaryCodec.parseObject and getString probably work on kotlinx objects now, so the old types no longer match its signatures. I can't leave an adapter layer in this one file. The simplest consistent step is to speak kotlinx directly, the same way the settings store does.

The mapping is mostly one to one. Parsing goes through Json.Default.parseToJsonElement, still inside a try/catch. That matters because kotlinx throws on an empty string, and the fallback passes "" when json is null, so the catch is what leaves parsed as null. The object check becomes an instanceof JsonObject. In getPageName I check for JsonPrimitive and then isString, and read getContent. This needs care. In kotlinx, numbers, booleans and JsonNull are all primitives, so isString is the test that keeps returning null for anything that isn't a string. For the handler names I build each entry with the top-level JsonPrimitive(String) factory in JsonElementKt and wrap the list in a JsonArray. JsonArray's toString should emit a quoted, escaped array, which is what the script needs. The list stays a raw ArrayList, which should be fine when it is handed to the JsonArray constructor.

One thing still needs a look. The old check was isValid(), not a plain string-type test, and I'm not sure what "valid" meant there. I'm treating it as "is a string," which fits the doc comment on getPageName. The remaining BinaryCodec.getString call should accept the kotlinx object, but I need to confirm its new signature. I also need to confirm that no other caller still passes old JSON types into this class.

A test should pin getPageName down. A string page returns its text. A numeric, boolean or JSON-null page returns null. A missing key, a null input and malformed text also return null, though the malformed case depends on how parseObject handles bad input. For script generation, a test should check that a few route names, including one with a quote character, come out as a valid JSON string array in front of .forEach. It should also check that invalid or empty config text still leaves the parsed object null, without throwing.